The invoice screen (FacturasGUI) and the client panel (PanelClienteGUI) each carry their own copy of the routine that lays out one row of a form: a right-aligned label in the first column and the field left-aligned in the second, with the same spacing. The two copies are identical except for the panel they fill. They can drift apart, and any layout fix has to be made twice. There should be one shared way to add a labelled row to a form, and both screens should use it. The forms must look exactly as they do now.

FacturasGUI builds its header in jPanel1, which uses a GridBagLayout. It calls a private fila(row, text, field) for the invoice key, client, payment method, credit note, observations and the button. That helper creates GridBagConstraints with gridy set to the row and insets of 2, 4, 2, 4. It adds a JLabel anchored EAST, then moves to gridx 1 and adds the field anchored WEST. PanelClienteGUI has a private method with the same name and the same body, and it adds to its own jPanel1. Because each copy is bound to its own field, neither can be reused. That is the only reason the code is duplicated.

I will keep the single copy in PanelClienteGUI. It becomes a package-level static method that takes the target JPanel as its first argument, and it gets a short doc comment. Both classes sit in the same GUI package, so package access is enough. I do not need a new public utility class for an eight-line layout routine. I also considered moving the helper into FacturasGUI, or into some base panel class. FacturasGUI already extends JPanel and implements Detallable, and PanelClienteGUI extends JPanel. A shared superclass would affect more than this one method, so a static method taking the panel is the smallest change that removes the duplicate.

In FacturasGUI every call becomes PanelClienteGUI.fila(jPanel1, n, label, field), keeping the same row numbers and label texts. That includes row 5 with an empty label in front of jButton1, which keeps the button in column 1. The private fila is deleted. After that, GridBagConstraints and Insets are no longer used in this file, so their imports go. GridBagLayout stays, because jPanel1 is probably still constructed with it. JLabel is still needed for the "Fecha:" label, so that import stays. PanelClienteGUI's own eight calls change to pass jPanel1 explicitly. Behaviour should be identical: the constraints are built the same way and added in the same order.

There are a few edge cases to check. The helper passes a fresh GridBagConstraints object to both add calls and changes gridx and anchor in between. That is fine because GridBagLayout clones the constraints on add, and this already works today. The helper only makes sense for a panel whose layout is a GridBagLayout. If a caller passes another layout, the constraints object would be rejected or ignored, so the doc comment says it is meant for GridBagLayout forms. I should also look for any other screen with a private fila of the same shape and move it onto the shared method if there is one.

For tests, the GUI-level tests open screens through the menu with a prepared station database. They cover the verification intake and the invoice it produces, and they look up components by type and label text. A test of the invoice screen would pin the change down. It should open the screen and check that each label ("Factura:", "Cliente:", "Forma de pago:", "Abono:", "Observaciones:") sits in column 0 with its field in column 1 on the expected row. It should also check that the bindings still fill those fields from a saved invoice. That confirms moving the helper did not change the layout.